Some variable names in the synchronizer class make its order-sending and client-download code hard to read. The retry counters around `enviaPedidoEspMod` are called `cout`. One of the two send methods uses `objOrdem2` and `fim1`, while the other uses plain names for the same roles. The `RetornaCliEnt` response handling walks the SOAP tree through `soapobject`, `obj`, `obj2` and `obj3`. I want these renamed so that each name says what it holds and matches the naming used elsewhere in the class. Behaviour must not change at all, since this code syncs orders with the server.

In the order-sending code, when the server answer is not the success value, the code retries `enviaPedidoEspMod` up to 3 times in a while loop. The counter for that loop is named `cout`, which reads like a C++ stream and gives no hint that it counts attempts. In the per-order loop over `vetPed`, the loop flag is `fim`. In the single-order path that builds the `InserePedidoAndroidMod` request, the same roles use `fim1` and a `PedidoBLL` called `objOrdem2`. That path sits inside its own try block and probably never had a clash that needed the suffixes. So the two sibling blocks read differently even though they do the same thing.

For these blocks I rename the counter to `tentativas` and drop the suffixes to get `fim` and `objOrdem`. Before reusing those names I have to check the enclosing method of the single-order path. If `objOrdem` or `fim` is already declared in an outer scope there, Java rejects the redeclaration and the suffix has to stay. Both sit inside the try and the else branch, and the single-order method is not the loop method that already has its own `objOrdem`, so this should compile. I'll confirm by building rather than assuming.

In the client-download method that calls `RetornaCliEnt`, the chain `soapobject → obj → obj2 → obj3` hides which level is the body, the result, the diffgram and the dataset. I'm renaming them to `result`, `Msg`, `d` and `c`. I'm not choosing longer descriptive names here because these short names are most likely the pattern the other download methods in this class already use for the same traversal. Keeping them aligned makes the methods easier to compare and copy, which matters more than ideal names in one place. I need to check that no `result`, `Msg`, `d` or `c` is already in scope in that method. `objCustomer`, `objeto` and the loop index `a` don't conflict.

Edge cases are about preserving behaviour exactly. The retry bound stays `< 3` and the loop still ends early once `fim` becomes true. `attEnviado` is still called only on success, and `retSinc` is set the same way. The `"anyType{}"` check on the diffgram still returns true before `apagarT()` runs, so an empty response does not wipe the local client-company table. A dataset with zero properties still returns true, but only after the table has been cleared. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. With a stubbed transport, the success response marks the order as sent with no retry. A failure response triggers at most three `enviaPedidoEspMod` calls and stops at the first success, marking the order as sent only then. For the client download, an `anyType{}` diffgram must leave the table untouched. A populated dataset must replace the table contents with one `CliEmp` per SoapObject entry.